Today a load into a partitioned Oracle table sends every record under one key, so it cannot be split by target partition. Users want a load-by-partition option that places each record in its partition. Records that fit no partition, or that fall past the table's partition limit, should be counted and logged rather than failing the job. A table that cannot be loaded this way should be rejected with a clear configuration error.

Right now the mapper writes every record under one fixed key, `OraLoaderKey(0)`. Any failure during conversion is counted as a parse error, logged, and skipped. To load by partition, I have to work out each record's partition id from the partition bounds. That brings three new failure cases, and each needs its own message in this enum. The first is a table whose partitioning the loader can't handle: only RANGE and LIST are supported, and that one is a CONFIG error naming the table and the reason. The second is a record whose key no partition holds. The third is an interval table where the computed interval partition would go past `MAX_PARTITION_ID`.

The message texts take the table name, the key and the ids as format arguments. This means they can be logged per record. Adding them also means turning the last constant, `LOADER_MAP_NO_TABLE`, from the list's end into a comma-terminated entry. The exception codes and the counters need matching additions, so the mapper can count the two per-record cases separately from parse errors. Tests should check the ids for RANGE, LIST and interval bounds. They should also check that a key no partition holds, and one past the limit, each throw the right code.